In the insights details bottom sheet, the list's scroll position is not reliably kept. After a configuration change or returning to the screen, the list should reopen where the user left it. Saving state while no view exists should not risk touching a view binding that is gone.

Right now the controller writes the list state in onSaveInstanceState, reading viewBinding.bottomSheetList's layout manager. The restore side runs in onRestoreViewState and reads from savedViewState. These are probably separate bundles in the controller lifecycle, so what gets saved is likely never seen by captureListState. onSaveInstanceState can also fire when the controller has no view. At that point, reaching into viewBinding is risky. The nullable cast on the layout manager only helps once a binding exists.

The fix is to move the save into onSaveViewState(view, outState), calling super the same way. Save and restore then share the view-state bundle, and saving only happens while a view exists. I keep the null-safe cast for the case where no layout manager is attached yet. I also update the KDoc, and the restore comment so it names onSaveViewState. A test should check that the scroll position survives a view save and restore, and that saving without a layout manager does nothing and does not crash.